The start-up test only follows the app from the launcher to the event-code screen and stops there. That proves the app opens, but not that a new user can actually get in. Nothing checks that a first-time user can enter the event code, create an account, accept the terms, make the first-run choices and land on the home screen with its grid filled in. Breaks anywhere along that path go unnoticed. The test should walk the whole first-run path as a new user would and fail if the app never reaches the home screen.

Today the test starts the event server, turns wifi on and fires the launcher intent. It then loops on `Host.nextActivity(20000)`, launching and showing each screen, and breaks when it meets a `LoginActivity`. The final assertion only checks that the loop did not run dry before that screen. Every screen after the event code, and every background download those screens start, is untested.

To go further the loop has to do something on each screen, because otherwise the app just sits there. I'll add a per-screen step that recognises each screen by the widgets it holds. The step types "PRIM16" into `eventCodeET` and submits. It fills first name, last name and email and presses `createAccountBtn`. It accepts the terms on `PrivacyActivity`. On the remaining first-run screens it presses whichever of `content_btn`, `update`, `high_btn` or the first child of `button_holder` is present. Keying on widgets rather than activity classes keeps the walk working regardless of which activity hosts each step. The one exception is the privacy screen, which I pick out by its class. The loop then ends at `BrickWallActivity` instead of the login screen, and the failure message changes to say the app stopped before the home screen.

The harder part is services. Under Robolectric, a started service is only recorded, not run. Account creation needs `CreateAccountService` to run. The event's config arrives through `RetrieveConfigInfoData`, which I'll run before accepting the terms, since in the app it downloads while the terms are read. The wall's grid comes from a `RetrieveData` started with download type 23. The app also starts other services that aren't relevant here, so I need a small helper. It peeks at the shadow application's next started service and drops it if it doesn't match. When it finds the right one, it runs it with `Host.runNextService()` and idles the main looper. A name with a space means "class name plus the `downloadTypeExtra` value". That lets "RetrieveData 23" pick the grid download and not another `RetrieveData` call. Matching uses `endsWith`, so only the simple class name is needed.

Edge cases: if the expected service was never started, `peekNextStartedService` will eventually return null. The helper then throws instead of looping forever. That is acceptable, because a missing service is exactly the breakage the test should catch. On the wall itself, I run the type-23 download, call `Host.runNextService()` once more for whatever that download starts next, and show the screen again so the filled grid is rendered. The imports change to match: `shadowOf`, `EditText`, `ViewGroup`, the app's `R` and `BrickWallActivity`. `LoginActivity` is no longer needed. The test is renamed to describe a new user going from the event code to the home screen.

What the test must pin down is that a new user, starting from the launcher with only the event code and basic details, reaches `BrickWallActivity` and that the wall's download runs without error. Any screen that stalls ends the loop with a null next activity and fails the assertion.